DisplayCutoutImpl holds its bounding rects in a project-local list type, RectList. The other immutable list types in the codebase are moving to Guava's ImmutableList. The cutout value should take, store and return its bounding rects as ImmutableList so callers get a consistent, standard immutable list type.

Right now DisplayCutoutImpl stores the bounding rects in a RectList field. The constructor takes a Rect and a RectList. If the list is non-null it is stored, and a null list leads to a NullPointerException, as the doc comment says. getBoundingRects returns the same RectList. Elsewhere, ad hoc lists such as FixedList, EmptyLists.EMPTY and ValueLists.EMPTY are being replaced with ImmutableList. Keeping RectList here would leave the cutout as one of the odd ones out and force conversions at the boundary.

I'm changing the field type, the constructor parameter and the getBoundingRects return type to ImmutableList, and importing it. The null check and the unchecked safeInsets stay as they are. Equality and hashing over boundingRects should still behave, since ImmutableList has value-based equals and hashCode. A test should check that two cutouts with equal insets and equal rect lists compare equal with matching hashes, and that a null list still throws. Callers that build or read the rects, probably including DisplayCutoutValue, need a look so they pass and expect ImmutableList.